The room and scene grids each carry their own copy of the home page's cell drawing: the same layout, icon and name binding, add cell, and tap and long-press wiring. The copies can drift apart, so the grids may stop looking and behaving alike. I want all three grids to draw cells one way. The room and scene grids must still let callers set their own add-cell label, and rooms must still be able to hide the add cell.

`HomeGridViewAdapter` already draws each Device, Room or MasterScene item and then an add cell. It hard-codes that cell's text to `R.string.add_shortcut`. `RoomGridViewAdapter` and `SceneGridViewAdapter` extend `BaseAdapter` and repeat the work themselves: they inflate `home_list_item`, bind through `XlinkUtils.getAdapterView`, wire the `ClickListener`, and keep a `name` field for the add cell's label. The only thing stopping them from reusing the home adapter is that fixed label. So I'll give the home adapter a `name` field that defaults to `add_shortcut` in the constructor, plus a `setName` that calls `notifyDataSetChanged`. Then both grids can become subclasses. The home page keeps its current label.

A room subclass with `isAdd` false drops the add cell by returning one less than `super.getCount()`. That relies on the home count always including the add cell, which I should confirm. The scene subclass still has to fade disabled scenes. It must also reset alpha to 1 when `getItem` returns null, because recycled views would otherwise stay faded. One behaviour changes: a room or scene grid that never calls `setName` now shows the default text instead of nothing. Tests should check the default label, that `setName` changes the label, that the room count with and without `isAdd` is correct, and the scene alpha on a reused add cell.